YlzService works, but its local variable names are hard to read. The token helpers hold the result of AccessTokenUtils.getToken in a variable called gettooken, which is misspelled and reads like a method call. The three service-call methods store the result of ParamSafeUtil.doPowerFilter in a boolean called boo, which says nothing about what it means. These names slow down anyone reviewing or debugging how tokens are cached in the session or how inputs are filtered. Rename them so each says what it holds. Behaviour, public signatures and messages must stay exactly as they are.

The class has overloads of getToken, all using the same pattern. Each calls AccessTokenUtils.getToken and keeps the returned Token in a local named gettooken, then reads getAccess_token and, in the session-backed variant, getExpires_in. The session variant has three separate blocks that fetch a fresh token. They run when the token or expiredTime is missing, when the stored expiry has passed, and in the ClassCastException handler. Each block writes app_id+"expiredTime" and app_id+"accessToken" into the session. The two simpler overloads fetch once in the try block and once more in the catch block. Below them, three service-call methods check inputVo, run ParamSafeUtil.doPowerFilter, keep the result in boo, and branch. They call CallUtils.doService with the matching resource URL and either null or encryptKey, or return the "入参校验失败，请检查入参" failure.

Nothing is broken. The trouble is only how the code reads. gettooken looks like a typo and also like a verb, so a reader can mistake it for a method reference. boo hides the fact that the flag means the input passed the power filter. In a file that repeats the same block many times, bad names get copied over and over.

I'll rename gettooken to fetchedToken, because it is a Token just got from the access-token endpoint. I'll rename boo to inputSafe, because the true branch is where the call goes ahead. The file itself suggests a larger cleanup: pull the repeated fetch-and-store block into one private helper, and drop the duplicate catch blocks that just retry the same call. I'm holding back on that on purpose. Pulling out a helper changes control flow and exception paths. The ClassCastException retry is odd, but changing it would change behaviour. This pass should be a pure rename that a reviewer can check by eye, with no change in meaning.

Every variable is scoped to its own block, and each block declares it fresh. So no rename can clash with another local or shadow a field, as long as every use inside the block is updated together. I need to check each block's getExpires_in and getAccess_token calls are updated with its declaration. Session keys, the expiry arithmetic (the current time plus expires_in times 1000L, turned into a string), the returned token, the URLs passed to doService, and the failure messages all stay exactly as they are.

The same cleanup also touches nearby helpers in the other files. In HttpAsyncUtils, uuu becomes endpoint. In CallUtils, switchByType becomes cryptoHandler, and encoderDate, which is misspelled, becomes encryptedData. In ResultTran, the resultDoDecoder parameter is renamed to match, and result1, json and t get names that say what they hold. A renamed parameter doesn't affect Java callers, because arguments are passed by position. But comments that name the old parameter, like the one in ResultTran about switchByType being null, need updating so they stay accurate. Since YlzService's public static signatures don't change, nothing that calls it needs to change.

This doesn't need a new behavioural test. What a test should pin down is that nothing moved. The session-backed getToken should reuse a token while its expiry is in the future. It should fetch a new one and write both session attributes when either attribute is missing or the expiry has passed. The service methods should still return the filter-failure ResultVo when doPowerFilter rejects the input. Any existing tests covering these paths should pass as they are, and compiling the module catches any missed reference.